When a user starts a finger-guessing game, the chat notice does not say who started it. Other members' rows should offer "PK" only on a game that is not their own, so the notice must carry the starter's uid.

StartFingerGuessingGameDialog builds a FingerGuessingGameAttachment of type 34, subtype 1. It fills in the record id, nick, avatar and gift URL from the game info, but never the uid. Whoever renders the game row therefore cannot tell whether the viewer started the game. It would show "PK" to the starter as well, or to no one.

I will set the uid on the attachment from IAuthCore's getCurrentUid. The dialog runs on the starter's device, so the current user is the starter. I prefer this to reading a uid off the game info, because I can't be sure that object carries one. The row-rendering side still needs a look: it should compare the attachment's uid with the viewer's and show "PK" only when they differ. A test should start a game as one member and check that another member's row offers PK while the starter's own row does not.